OptionalContent carries leftover code: in two places it asks a field for its generic type and type name, then never uses either. This clutters the class and raises unused-variable warnings. The aim is to tidy this up without changing any behaviour.

In the method that parses a named public field into a Double, and in the loop over getDeclaredFields that stringifies non-null values, each Field has getGenericType called on it and getTypeName read from that. The values go into locals t and tname that nothing reads afterwards. I am deleting those two statements in both places, and the java.lang.reflect.Type import goes with them because nothing else in the file needs it. I am not putting the type information to work, for example to decide how to parse a field, because that would change behaviour. The task is cleanup.

Edge cases hold up. getGenericType has no side effects that matter, and the existing catch of NoSuchFieldException, IllegalAccessException, NumberFormatException and NullPointerException stays as it is. JsonLoadable has the same dead pattern in its field loop, so I am dropping it there as well. In the same pass I am renaming its array loop variable and removing the reassignment of obj. Tests should confirm that the Double lookup and the string output come out the same as before.